Some local variable names in the protobuf decoder don't say what they hold. The value read in readKey and peekKey is called oofy. The map of nested message types in the value-reading code is called cl. The byte returned by readByte is called abyte. In the codec, the first parameter of loadBytes and loadString is called token, which does not describe what callers actually pass. These names make the decoding code hard to follow and review. I want clear names that say what each value holds. Decoding behaviour must stay exactly the same.

Right now readKey calls readFourBytes(false) and turns the result into an int with ByteUtils.toInt. It stores that int's low three bits and its value shifted right by three into a JSONObject, under keys from StringDecoder.decode. Those two parts are probably the wire type and the field number. peekKey does the same from peekFourBytes, which the comment says leaves the read position unchanged. In the default branch of the value reader, cl is either a fresh empty JSONObject or the object taken from message. It is then checked for schemaType. If that entry is present, the code reads a length byte and recurses into readMessage with offset + nBytes. readByte takes one byte from buffer and advances offset by one. None of this logic is wrong. The problem is only the names.

I'll call the decoded int key, since it is the protobuf field key. cl becomes nestedTypes, because it maps type names to nested message schemas. abyte becomes value. The duplicated bit-splitting in readKey and peekKey tempts me to pull it into a shared helper. That would be a structural change, and I want this to be a rename only, so it's easy to check line for line. The StringDecoder arguments stay untouched. In the codec, the first parameter of loadBytes and loadString gets a name that reflects the JSON callers pass. It is positional, so callers don't need any change.

The one risk is shadowing. I still need to check that key, value and nestedTypes don't collide with fields or parameters in those methods or the enclosing class. A test should pin down the exact JSONObject that readKey and peekKey produce. It should also confirm that peekKey leaves offset alone, readByte advances it by one, and nested message decoding gives the same output as before.